NewsTriggerViewModel_Factory implements, and takes its NewsTracking dependency as, a type named only `a_2`. That name says nothing about its contract. This factory should declare itself in terms of the standard dependency-injection factory and provider types, so readers and tooling see it as an ordinary injection factory. The same applies to similar factories across the project.

Today the class implements `ab.a_2` and stores its NewsTracking source in a field of that same type. Its get() calls `newsTrackingProvider.get()` and casts the result to NewsTracking, so `a_2` is acting as a provider. Because it is also the implemented interface, it probably plays the factory role as well. Under the unclear name, those two roles cannot be told apart. I will make the class implement dagger's Factory and type the field, the constructor and create() with javax.inject.Provider. The get() body and newInstance stay as they are, because Provider still exposes get(). Other factories in the project, such as LegalDbDao_Factory, UserMonitor_Factory and ObserveNoticeImpl_Factory, are moving to the same pair of types, so I am following that pattern rather than making a local alias.

Callers of create() now have to pass something that is a javax.inject.Provider. Any code that builds this factory with some other kind of object still needs a look. A test should check that create() with a Provider returning a NewsTracking produces a factory whose get() returns a NewsTriggerViewModel, and that it asks the provider on each call.